In the ride history list, a finished ride loses its "ended" mark after I tap its route. Once I come back, or the list redraws, the group icon shows the not-ended state, as if the ride were still running. Opening a route to look at it should not change how the ride is shown. A finished ride should keep its ended icon whatever the user views.

In MyRouteListAdapter, the route click listener calls datas.get(groupPosition).setStatus(1) before it packs the entry into the intent for RouteGoogleActivity. That entry is the shared object backing the list, not a copy. So the group keeps status 1, and the status icon is drawn as ic_not_end on every later redraw. The "finished" extra is already set on the intent, so the activity probably does not need the status change. I will remove the setStatus call rather than copy the entry first. Copying would still send a changed status to the activity, which looks like no one wants it. I should check that RouteGoogleActivity does not read the status field from "data" in a way that depends on it being 1.

The test goes in HistoryAndPayoutTest. It marks the last ride in the server store's MissionApi.State as MissionApi.FINISHED, scrolls to the top, and pulls the refresh layout down. It then waits until group 0's img_status was created from R.drawable.ic_end_mission. That assumes the last stored ride appears as group 0, which I should confirm. Next it expands the group and clicks tv_route on the first child. It asserts that RouteGoogleActivity was started and that a freshly built group view still shows the ended drawable. Building the group view anew is what makes the test catch the mutation, since a cached view would hide it.